The feedback screen does nothing when the user submits. Tapping submit never sends anything, and an empty message is accepted silently. Users need their feedback, with the phone number they enter, to actually reach the server. Empty feedback should be refused with a clear message.

In the submit branch of onClick, FeedBackActivity checks the phone field and returns early on problems. After that it just breaks, so nothing ever starts the network work. The ToGetFeedTask AsyncTask already exists, but its doInBackground returns null and nothing calls execute on it. Whatever onPostExecute does with the result therefore never runs against a real response.

I'll fill doInBackground with a call to CommonApi.feedback(mContext, strPhone, strContiner), following how other screens use CommonApi from AsyncTasks. I'll keep the existing task class rather than adding a new path. Before launching it, I'll guard strContiner with TextUtils.isEmpty and show "反馈内容不能为空" through ToastUtil, so a blank submission never goes to the network. I still need to confirm that CommonApi.feedback exists with that signature. I also need to check how onPostExecute handles a null or failed response.

A test should check three things. Empty content shows the toast and does not start a request. Valid input starts exactly one task. The phone and content values are the ones passed to the API.